The track-info lookup in this audio activity builds its callbacks and posted runnables from helper classes named only by number: Audio591063$16 through $19. These names say nothing about each helper's job. The `$`-number form also looks like a compiler-generated inner class, which makes stack traces and searches confusing. The same problem exists in the sibling audio activities. Each helper should have a descriptive top-level name that states its role, with no change to behaviour.

Right now, when the info dialog is prepared, the code builds its callbacks and runnables from four numbered helpers. If the stream page is new, it creates a MetadataFetchTask with an Audio591063$16 callback. For assets and other sources, it creates an Audio591063$17 as the TrackInfoListener. When the info is already available, it posts an Audio591063$18 to the handler. When there is no pending item, it posts an Audio591063$19. The logic is fine. The problem is naming: nothing in `$17` says it receives track metadata, and nothing in `$19` says it shows the failure toast. The `$` also clashes visually with real nested-class names.

I'll rename each class after its role: Audio591063_StatusPageCallback for the MetadataFetchTask.LoadCallback, Audio591063_TrackInfoCallback for the listener, Audio591063_ShowInfoRunnable for the runnable that shows results, and Audio591063_InfoFailedToast for the runnable that uses Toast. I'll keep them as separate package-level classes rather than turning them into anonymous or inner classes. That keeps the change a pure rename. It doesn't touch the `owner`/`item` fields, the constructors, or any access they have to the activity's package-private state.

Every activity follows the same pattern (Audio595881, Audio595882, Audio591046, Audio591055, and probably others). I'll apply the same suffix scheme everywhere so the helpers line up by name across activities. Each class file has to move to match its new name, and every construction site has to be updated. Any remaining references to the old `$` names elsewhere still need a check, because a stale one would fail to compile.

There is no behaviour to test beyond a successful build and a quick pass through the info dialog: a stream fetch, an asset lookup, the cached-info path, and the no-item toast path.